Scheduled local notifications cannot be fully cleared. If the app process restarts between scheduling notifications, the new process starts counting again from the beginning and overwrites the stored count. Clearing then misses alarms set earlier. Clearing also fails when it runs in a process where the game activity never started, for example from a receiver. Clearing all notifications should cancel every scheduled alarm and shown notification, whatever process scheduled them and whichever one clears them. The notifications test should cover this.

Each call to scheduleLocalNotification uses notificationId++ as the PendingIntent request code, then saves the counter as "lastNotificationId". clearNotifications reads that preference and cancels codes 0 up to the stored value minus one. The counter is a static that starts at 0 in every process, so a restarted process reuses code 0. That replaces the earlier alarm and writes back a count that is too small, so later alarms are left uncancelled. clearNotifications also builds its Intent and gets the AlarmManager from initialActivity instead of the context it is given, so it breaks when no activity exists.

I want the counter to continue from the stored value rather than from the static. The simplest way is to reload notificationId from the preference before each schedule. That way the count is kept across processes without extra state. Inside clearNotifications, every use of initialActivity should become the passed context. Cancelling still works with a bare intent because matching ignores extras.

The existing test in NotificationsTest schedules n3 and n4 and then clears them. To reproduce the bug I reset the static notificationId to 0 through reflection before each schedule, which is what a fresh process would see. Before clearing, I also null out initialActivity and call clearNotifications(app), as a receiver would. The test then checks that two alarms are scheduled, meaning the second did not overwrite the first, and that after clearing no alarms remain and nothing is shown. Since reflection throws checked exceptions, the test method needs "throws Exception".